The second-factor tests cover finishing a login with an authenticator app code or a recovery code. They do not cover finishing it with a passkey. A user who has a passkey registered should be able to enter their password, pick the passkey option, have the browser sign the server's challenge, and land on the desk. The stored signature counter should then be updated. Without a test for this path, a change to the passkey bridge, the challenge handling or the counter update could break passkey logins without anyone noticing.

The test class already drives logins through a `VirtualScreen` using the `logIn(world, client)` helper, and checks the second-factor variants through their log messages. There is no case that registers a passkey for the user and completes the second step with it. The account store appears to offer `addPasskey` and `passkey(id)`, and `WebAuthn.Credential` carries an id, the public key encoding, an algorithm number and a sign count. I still need to confirm that these signatures match what the test will call.

I want an end-to-end test, not a unit test of the verifier, because the risky part is the wiring. Clicking `sf-passkey`, reading the request the screen hands to the `sf-passkey-bridge` element through its `request` attribute, and answering with a `result` event all have to line up with what the screen code expects. I will generate a fresh P-256 key pair in the test and register the public part with algorithm -7 and sign count 0 under the label "Laptop". That avoids any fixture files. The test then builds the browser side itself. The client data is JSON of type `webauthn.get` that echoes the challenge from the request, with origin `http://localhost:8470`. The authenticator data is the SHA-256 of "localhost", a flags byte of 0x05, and a counter of 1. The signature is SHA256withECDSA over the authenticator data followed by the hash of the client data, sent base64url-encoded without padding, along with the request id, the rp id and the credential id. I should check that the origin and rp id are the ones the server expects in the test world. If they are not, the test would fail for the wrong reason.

The things to watch are the field names in the result JSON and the choice of encoding. These have to match the parser exactly, so I will read the bridge handler before settling them. The flags byte has both the presence and verification bits set, so it should pass a check of either bit. The counter moves from 0 to 1, which lets the test see that the new count is persisted. A small `sha256` helper keeps the setup readable. The imports need the JSON library, the crypto classes, `Base64` and `Map`.

The test should pin two outcomes. After settling, the screen contains `desk`, and the tree is printed if it does not. The stored passkey `key-1` now reports a `signCount` of 1.